The share tests check what goes to WeChat by reading intent extras under key names typed into the test by hand. That only proves the app put something under those names. It does not prove WeChat would read back the title, description, link, thumbnail and scene that the user meant to share. The tests should check the message as WeChat itself would rebuild it from what it receives. That covers sharing to friends and to moments, and sharing without a picture, where no thumbnail left over from an earlier share may be sent.

Today `sentToWeChat` clicks a button on the single `share` activity and waits for the next started activity. It checks the package is "com.tencent.mm" and then reads the title, description, webpage URL and thumbnail straight from extras under literal keys such as "_wxobject_title". The tests then read "_wxapi_sendmessagetowx_req_scene" for the scene. The picture-less test repeats the click-and-wait steps by hand for a second activity and checks the thumbnail extra is null. All of this ties the test to key strings I wrote myself. If the real bundle layout differs, or a value lands under the right key in the wrong form, the test still passes while WeChat gets a broken message.

I'd rather let the SDK's own request type do the reading. The request class `com.tencent.a.b.e.h` has a method `b` that fills a fresh request from a bundle. Its names are unclear, but the fields map plainly. `c` is the message, with `b` as title, `c` as description, `d` as thumbnail bytes and `e` as the media object. `d` on the request is the scene. The media object is a `com.tencent.a.b.e.p` whose `a` is the URL. Building a request from `sent.getExtras()` means I assert on exactly what WeChat would see, with no key names in the test.

The helper should take the activity as a parameter and return the parsed request. Then both the friends/moments test and the no-picture test can go through it, and the duplicated wait loop disappears. The package check stays in the helper, since every send must target WeChat. The content checks move out into the test that knows what the content should be. For the second activity, built with different title and content extras, those checks would be wrong anyway. That is why the earlier helper could not be reused there.

The test should pin down several things. The friends share carries the expected title, description, URL and a non-empty thumbnail, with scene 0. The moments share has scene 1. A share from a new screen with no picture gives a null thumbnail in the message, so nothing leaks from the previous share. Casting the media object to the webpage type also checks that a webpage object is sent at all.